The app keeps preferences through AppUtils, but reading and writing go through two naming styles. Values are written with saveInt, saveString and saveBoolean, yet read back in DashActivity, SplashActivity, MainActivity and LocalBaseActivity through the "2"-suffixed readers (getInt2, getString2, getBoolean2, getLong2). This makes it hard to be sure a read sees what a write stored, for example save_image_count or APP_COLOR_THEME. I want every preference read in these screens to use one consistent reader that matches the save methods. Keys, defaults and visible behaviour must stay the same.

Right now DashActivity reads APP_COLOR_THEME with getString2 and passes it to Color.parseColor to tint img_reset, img_crop and img_add_photo, and later the dialog buttons. It reads save_image_count with getInt2 and writes the incremented value with saveInt. It reads FRAME_FILE_TOTAL_COUNT with getInt2, using the counted file total as the default. The same pattern runs through SplashActivity's first-launch seeding and FLIP_ADS_DELAY auto-scroll, MainActivity's theme and category_time reads, and LocalBaseActivity's reload_ad_view, rotate_data and PROGRESS_DELAY checks. Every write goes through a plain save method. Every read goes through a reader with a trailing 2.

The trouble is that mismatch. A counter like save_image_count works only if the reader and writer agree on where a key lives and what it is called. With two naming families, a reader can be pointed at the wrong storage without anyone noticing, and the name alone does not say which pairs are meant to go together. I want reads to use getInt, getString, getBoolean and getLong, so each one mirrors its save method. I still need to check whether AppUtils already offers these with the same argument shapes (context, key, default; and context, key for getLong) or whether they have to be added or adjusted there. I also need to check what the 2 variants do today, so I can confirm the swap keeps the same stored values reachable.

I could leave the callers alone and just make the 2 variants delegate. That keeps two names for one thing, though, and the confusion stays. Renaming at the call sites is mechanical and leaves one clear pair per type. The comment in LocalBaseActivity that mentions AdUtils.getAdView2 should read getAdView at the same time, so it matches the ad utility it describes.

Each call keeps its key and default exactly: "#212121" for the theme, 0 for the counters, TotalFileCount for FRAME_FILE_TOTAL_COUNT, false for the booleans, 5000 and 1000 for the delays. In DashActivity the parseColor calls stay inside their try blocks. MainActivity's parseColor is not caught, so the theme read there must keep returning a parseable default. Any other callers of the 2 variants in files I am not touching still need a search, so nothing is left on the old names.

A test should store a value with saveInt and read it back with getInt. It should show save_image_count going up by exactly one per save click. It should show that FRAME_FILE_TOTAL_COUNT, when unset, returns the current file count. It should also show that APP_COLOR_THEME, seeded in SplashActivity, comes back as "#212121" in DashActivity and MainActivity.